The hurt and death overrides in the baby warden entity compute values that nothing uses: coordinates, a local alias for the entity itself, and the damage source's attacker. The unused locals, and the import that only they need, add compiler warnings and noise. The overrides should be reduced to what they actually do, with no change in how the procedures are called or in what they receive.

Right now func_70097_a (the hurt hook) and func_70645_a (the death hook) each read x, y and z from the entity's position getters. Each also assigns this to a local Entity named entity and pulls sourceentity from source.func_76346_g(). Then each builds a dependency map holding only "entity" and passes it to BebekwardenEntityIsHurtProcedure or BebekwardenEntityDiesProcedure. The coordinates and sourceentity are never read, and entity is just this. I'll drop those locals and put this straight into the map. That leaves nothing in the class using the Entity type, so the net.minecraft.entity.Entity import goes too, unless something else in the file still needs it, which I should check.

The other option is to pass x, y, z and sourceentity into the map, since they look like they were meant for that. But adding keys changes what the procedures receive, and that is outside this cleanup, so I won't do it. I'll keep the order as it is: hurt runs the procedure before calling super and returns super's result, and death calls super first. The position getters and func_76346_g look like plain reads with no side effects, so removing them should not change behaviour. No other file changes along with this one, but I still need to confirm the procedures only read "entity". A test should check that both procedures still fire on hurt and on death with the entity as their only dependency.